A few rough edges in the practice area need fixing. When the HR question list comes back empty, the Personality Development screen fails before it gets an adapter, when it should simply show an empty list. If posting an HR or group-discussion answer fails on the server, the user sees "Something went wrong, please try after some time". Retrying from the same screen must still send the answer for the right question and end with "Thanks , your answer will be live soon". Group-discussion answers that are already loaded should still be there after the screen is recreated, for example on rotation.

The Personality Development screen handles its response by clearing the list and assigning `hrmodal.data`. It then logs `hrmodal.data.get(0).title` before it builds the `Fresheradopter` and calls `lv.setAdapter`. When the data list is empty, that `get(0)` throws, so the ListView never gets an adapter. I want the log line to run only when the list has an item. The adapter should be set either way. I prefer this to returning early on an empty list, because an early return would still leave `lv` with no adapter, and the screen should show a real, empty list.

The answer-posting flows need attention too. A failed submit shows the error toast and leaves the post screen open. A second submit from that screen has to reach the server naming the same question or topic. I still need to look at how the post screens hold the question id between attempts. If anything is cleared or used up on the failure path, a retry would probably send an incomplete request. The group-discussion screen also needs checking. It has to keep or reload the selected topic's answers in `recycler_view_hori` when the activity is recreated, instead of coming back with an empty answers area.

For tests, I can make a submit fail by taking the question out of `server.store.data` ("hr_questions" or "gd_topics"). The first click on `R.id.submit` should then show the error toast. After I put the entry back at index 0, the second click should show the thanks toast. For HR, the post activity should also be finishing. For GD, the saved answer should still show up under its topic with the right `userID`.

For recreation, I'll build Group_Discussion through an `ActivityController`, open the topic, wait for "Priya (2024-03-02)", and call `recreate()`. After recreation the topic list covers the answers' area, so a text lookup is unreliable. Instead I'll wait until the RecyclerView adapter's item count is 2. For the empty HR case, I'll clear "hr_questions", open Personality_Development, and wait until `R.id.lv` has a non-null adapter that is empty. That pins down that the adapter is still set.